Audit log entries about something a player did are currently typed as "player operators", the same contract used by things where a player acts directly, like events. A stored log may have no player at all, so it shouldn't carry that contract. It should still report who did it.

Right now LogPlayerOperator extends AuditLog and implements PlayerOperator. It keeps a playerId, and getPlayer returns null when that id is null, or otherwise looks up the KingdomPlayer by id. That makes every player-action log interchangeable with anything else exposing an acting player, such as events that implement PlayerOperator. A record whose player can be absent probably doesn't fit what callers of PlayerOperator expect. I'll drop the interface and its import, and keep getPlayer as an ordinary public method with the same null behaviour. I won't loosen PlayerOperator to allow null, because that would weaken it for every implementer.

Other code that passes logs where a PlayerOperator is expected, or checks instanceof PlayerOperator, still needs a look. Subclasses that override getPlayer may need their @Override reviewed. A test should pin down that getPlayer still returns null for a null playerId and resolves the player otherwise.